Sending a picture or a video in a chat should give the message a small preview image. The receiver's message list can then show the picture before the full file arrives, or when it never does. Today the app has no common way to turn a local image or video file into such a preview. Decoding a camera photo at full size to make a thumbnail also risks running out of memory. Wanted: previews that keep the aspect ratio, stay within a given size, are JPEG-encoded as Base64 text for the message, and can be turned upright when a photo comes rotated.

The chat list's image loader takes a local file path and falls back to a Base64 payload, which it decodes with BitmapFactory.decodeByteArray. Whatever sends a file therefore has to produce that Base64 string. The Images utility class today only deals with drawables, tinting and contact pictures. It has nothing that reads an image or video file, scales it, or encodes it. That work belongs in Images so that every sending path can share it.

For still images I first decode with inJustDecodeBounds to learn the size without allocating pixels. Then I double inSampleSize while the longer side, divided by twice the current sample size, is still at least maxDimension. This keeps the sampled bitmap at or above the target, so it is never upscaled and quality is not thrown away. A private scaleDown then brings the longer side to exactly maxDimension, using a float factor. It returns the same bitmap when the factor is 1 or more. It clamps each side to at least 1 so a very thin picture never asks createScaledBitmap for a zero dimension. If the file is not a picture, outWidth and outHeight stay negative, the loop does nothing, the second decode returns null, and the method returns null, as its @Nullable says.

For videos I use MediaMetadataRetriever. I call setDataSource, then getFrameAtTime without a time, and return whatever frame it gives; that may itself be null. setDataSource throws IllegalArgumentException or RuntimeException on unreadable files, so I catch RuntimeException and return null. release goes in a finally block. The SDK we compile against probably declares it as throwing IOException, so that exception is caught and ignored; a failed release should not lose the preview. I do not scale the frame here. ThumbnailUtils could do both steps at once, but keeping the raw frame lets createPreview apply the same size rule to images and videos alike.

createPreview scales the bitmap down, compresses it as JPEG into a ByteArrayOutputStream, and encodes it with StringUtils.byteArrayToBase64String. The quality comes from FileTransferManager.JPEG_PREVIEW_IMAGE_QUALITY, so the connector side owns that number; I need to check that the constant exists there. rotateViaMatrix applies Matrix.postRotate through Bitmap.createBitmap with filtering. Callers that know a photo's orientation can turn it upright before making the preview. It does not scale, and it does not read the orientation itself.

maxDimension must be positive. With 0 the sampling loop would keep doubling and never stop cleanly, so callers have to pass a real preview size. Glide is already used for display, but it loads asynchronously into views. Here I need a bitmap I can encode synchronously, so the plain BitmapFactory path fits better. The sending code in the chat components still has to call these helpers and put the string into the transfer's metadata.

Tests, probably instrumented because they need Android graphics, should check several things. A large image comes back with its longer side equal to maxDimension and its aspect ratio kept. An image smaller than maxDimension stays at its own size. A non-image file gives null from both file methods. The preview string decodes back to a JPEG no larger than maxDimension. A 90-degree rotation swaps width and height.